The composite key hash update is called through several differently named helpers across UI files, among them ComposerSteps.updateKeyHash, NodeHelpers.updateKeyHash, CompositeKeyHashes.update and KeyHashes.update. That makes the behaviour hard to keep consistent and maintain. Every layout node should use one shared helper for this step.

In TextFieldContent the layout node setup writes locals through NodeOps.setLocals. It then checks composer.O or whether composer.L() differs from keyHash, and only then calls ComposerSteps.updateKeyHash with keyHash, composer, keyHash and setKeyHash. After that it sets the modifier. Other files do the same guarded step through their own helpers, with the same argument order. I want a single entry point, ComposeHelpers.updateCompositeKeyHash from fenralia, that takes the same four arguments. Then each call site only swaps the callee and keeps the guard as it is.

I keep the guard around the call and do not move it into the helper, because each site already has it and the comments at some sites describe the write-only-when-inserting-or-changed behaviour. The ComposerSteps import goes away here. I still need to check that nothing else in this file uses it. The other files, including BottomSheetContent, IconTextContent and GradientRowLambda, get the same swap. A test should confirm the key hash is written on insert and when the value differs, and skipped when it is unchanged.